Two in-app bugs need fixing and covering with tests. First, when a campaign update arrives and one of its images cannot be fetched, the update is abandoned, but the next display still saves a cut-down campaign set. Stored campaigns that were not reached are lost, along with their display history. A failed update should leave the previous campaigns and their history exactly as they were. Second, when the user closes an HTML in-app whose campaign dismisses on close, the dismiss callback fires only when the campaign asks to be kept open. It should fire only when it does not.

In InAppManager, updateCampaigns first reloads the stored campaigns so their display history can be merged. It then assigns a fresh map to `campaigns` and fills it entry by entry, calling prefetchImages on each. An IOException from prefetchImages stops the loop. Nothing is saved at that point, and pendingCampaigns stays set. But `campaigns` already holds the fresh, partial map, so the next save writes only the entries reached before the failure. I want to build the new map in a local and assign it to `campaigns` only after the loop finishes. That is better than restoring the old map in the catch, because the live state is never partial at any moment. I also need to update the comment, which currently says the map keeps only the entries added so far.

For the test, I host the activity and record the stored notificationIds. I then feed handleInAppJson an update made of stored(1005) and a copy of 1001 renumbered to 1007, whose imageUrl points at a missing gif, so the second prefetch fails. Logging coupon_viewed and letting the looper run triggers a display, and that display's save is the path that used to write the truncated map. The stored ids must equal the original list. Campaign 1005's displayHistory must have exactly one entry, which is probably the display just triggered, merged onto its intact history. I should confirm against the fixtures which campaign coupon_viewed actually shows.

The second bug is in the HTML InAppView close path. When the web view is visible, it tracks a "close" action, fades out, and then calls actionListener.onDismiss() only if the campaign dismisses on close and isKeepOpen is true. That test is inverted. A campaign that wants to stay open is the one that must not be dismissed. The fix is to negate isKeepOpen in that condition.

To test it directly, I build the HTML view, imported under an alias because its name clashes with the other InAppView. I give it a typeCode 5 campaign with dismissOnClose and expanded set, and loop over keepOpen false and true. A CustomActionListener records the keepOpen value whenever onDismiss fires. For each case I call onPageFinished on the WebView's client so the page opens, then click the close button. The collected list must be exactly [false]. That pins both halves: a dismiss when keepOpen is off, and none when it is on.